The store-SKU lookup in the IAP base plugin uses terse local names (`val`, `sk`), which make it hard to tell the app SKU from the store SKU. The code should read clearly, with behavior unchanged, as part of a wider naming cleanup across the store code.

Right now `getAppStoreSku(IapPurchase)` reads the transaction's store SKU into `val` and its app SKU into `sk`. If the store SKU is null or empty, it maps the app SKU through the envars via the string overload and returns the result. The logic is fine, but the names hide which SKU is which. That matters because the two SKU kinds are the whole point of this method. I'll rename the locals to `appStoreSku` and `appSku` so they match the getters they come from.

This fits with the other renames going in at the same time: `mJson` becomes `originalJson` in `SkuDetails`, and the product "bundle" names become "package" names in the virtual store. This rename is purely local, so no callers change. The null and empty-string fallback must stay exactly as it is. Tests for this method should pass unchanged, covering a present store SKU, a null one and an empty one.